The Adobe media analytics provider no longer builds against the current shapes of the code it uses. Date formatting, the device context, the stream type's live check, the user metadata, the advert and ad break data types, and the asset's sports metadata have all changed. The helper that stores a value or the "not available" marker also cannot be called from Kotlin as an extension on a mutable string map, and the OneApp provider needs it that way. The provider should compile again and report the same dates, ad positions, lengths and metadata fallbacks as before.

The provider's logic is sound; what breaks is how it reaches its collaborators. It calls `formatDate(value, format)` as a free function, reads the device context through `getPlatformName()`, `getApplicationVersion()`, `getApplicationName()` and `getSdkVersion()`, and tests liveness with `isLive(assetType)`. Those forms no longer match the API. Formatting is now an extension on the duration value, the device values are plain properties, and the live check is an extension on the stream type. I am moving every call site to the new form: the date, day, hour and minute fields, the live publish date, and `formatDateOrNotAvailable`. The formats and `Locale.US` for the weekday stay as they are, so the output does not move.

The advert mappers also build `AdvertData` and `AdvertBreakData` with parameter names those classes no longer declare. `creativeAdId`, `advertMediaPosition` and `totalLength` become `identifier`, `position` and `length`. `adType`, `cuePoint` and `adPosition` become `name`, `position` and `startTime`. The values keep their current expressions. Position is still the index within the break plus one, defaulting to 1. Length and start time are still milliseconds converted to fractional seconds, so 30,500 ms stays 30.5. The sports fields now go through `getSportsMetadata()`; I change only the call form there.

The user metadata needs more care. `accountSegment` can now contain null entries, but the provider's field is a list of non-null strings. Rather than widen the field, I drop the nulls with `filterNotNull`, which keeps every later consumer untouched. The custom properties map is keyed by the addon's instance name string, so looking it up with the `AddonName.AdobeMedia` enum itself no longer works. I key it by `instanceName`. I also turn the hard cast into `as?`, so an entry that is not a map yields null instead of throwing. Nothing downstream needs to change, because the field was already nullable.

The null-or-empty helper must exist where Kotlin callers can use it as `map.putAndDefaultToNA(key, value)`. The OneApp provider imports it from this package, so I define it as a top-level internal extension at the bottom of this file. It falls back to `AdobeMediaConstants.NotAvailable.value`, which lives in the package's constants enum with "N/A" as its value. Putting it in a separate utility file would also work, but this file already holds the provider's own metadata building. The other provider also needs its overridden properties marked `override` against the shared interface. That edit belongs to its own file, and I still need to check that the interface declares each of them.

Some edge cases need a check. Both null and empty strings must turn into the marker, while non-empty strings pass through unchanged. The helper returns whatever `put` returns, which is the previous value for that key, so callers that ignore it are unaffected. For the live stream check, the duration of 86400.0 still depends on `assetType` being assigned before the check runs, and that order stays as it is.

Tests should pin down the date fields, including the weekday in English and the flipped timezone sign, where +1 hour gives "-60". They should cover the advert position and length, the break start of 30.5 seconds for 30,500 ms, and the helper's three cases. Two more checks matter: a non-map custom property entry must give null without crashing, and null account segments must be dropped.